The transparent VR-intent chooser gets stuck on screen when the second-hand VR house flow does not complete. If the bean is missing, the server returns an error code or no data, or the request fails outright, the activity stays open with nothing visible. The user is left with an invisible screen that swallows their input. Every one of those failure paths should close the activity, the same way a null response already does. Separately, VR cards sent to chat mark Lvju and new-house origins with each other's port names. That corrupts the chat log context, so the two ports need to match their real origin.

In replayVRDaikan, a null bean just returns. After getVRHouseUrl responds, only a null response calls finish(). A nonzero errno shows a toast of the server error and returns. Null data also returns, and so does the Throwable handler after it dismisses modalLoadingView and logs. Because this activity is transparent, each of those early exits leaves an invisible activity in front of the chat. The comments even describe this as intended, but it is really the bug.

The fix I want is to call finish() on each of those exits, including the bean == null guard. I'll also rewrite the method Javadoc and the inline comments so they describe the new behavior. I could fold all the failures into one helper or one combined condition. The explicit finish() next to each return keeps the errno path's toast ahead of the close, and it matches the style already used for the null-response case. The toast goes through context, which is the activity itself, so it may be worth checking that a toast shown just before finish() still appears. Toasts are normally tied to the window manager and not the activity, so this is probably fine. The subscription sits in mCompositeSubscription, which onDestroy cancels, so finishing inside the callback should not cause a double-callback problem.

In sendVrCardToIM the ternary is backwards. fromLvju true currently produces "agent_xinfang_vrdaikan" and false produces "agent_lvju_vrdaikan". I'll swap the two, so true gives lvju and false gives xinfang, and fix the Javadoc that describes the same inverted mapping. Second-hand cards keep "agent_ershoufang_vrdaikan" regardless. Anything downstream that parses the port from the log context may have been compensating for the swap, so I should check the consumers.

Tests should cover several cases. Each failure path needs checking: null bean, null response, nonzero errno (toast shown, then finished), null data, and error callback. Each should leave the activity finishing. A successful response should still set bean.schemeUrl and send the card. For the port, there should be three cases: second-hand, fromLvju true, and fromLvju false, each checked against its expected string.